In the reset-payment-password screen, the reset method's parameters are named `pass2` and `repass2`. The trailing "2" suggests a second or alternate value when there is none, which makes the code harder to read. They should be renamed to plain, descriptive names, with no change in behaviour.

`ReSetPassword(randomstr, pass2, repass2)` checks network availability, builds a map with token, password, password_code and message_code, and sends the request through RequestNetWorking. The "2" suffixes carry no meaning. They read like leftovers, and a reader may look for a first version that does not exist. I will rename them to `pass` and `repass`, matching what each holds: the new password and its confirmation. The map keys stay the same, so the server still gets "password" and "password_code". The reset-login-password screen has the same pattern, and the same cleanup there sends "confirm_password", so the keys must not be made uniform across the two.

This is a local rename inside one method, so callers are unaffected because Java passes arguments by position. The one thing to check is that no field in the class is also named `pass` or `repass`, since the parameter would shadow it. A test, if any, should confirm that the request map still holds the same keys and values for given inputs.